Extracting the payload from a received audio packet with `getPacketContentData` always fails. The method crashes with a negative array size, and even before that it logs meaningless length and lrc values. It needs to read the packet's real length and frame lrc and return the actual payload bytes. Anything that consumes packet content depends on this working.

Right now `getPacketContentData` hardcodes `length_part` to 0. It computes the lrc over an empty range, `getLrcArray(audioPacket, 0, 0)`. It then reads the "original" lrc from bytes 0 and 1, which are really the length field. Finally it allocates `new byte[length_part - 6]`. With a length of 0 that is -6, so every call throws NegativeArraySizeException. The existing comment even says so. The fix follows from the frame layout these offsets imply: bytes 0–1 hold the big-endian length, the payload starts at offset 6 after 2+2+1+1 header bytes, and the frame lrc sits at `length_part` and `length_part + 1`. So I decode the length from bytes 0–1 and compute the lrc from offset 4 up to `length_part`. I read the stored lrc from the two bytes at `length_part`, and return a real copy using `Arrays.copyOfRange(audioPacket, 6, length_part)` rather than an empty array of the computed size.

I'm keeping the comparison as logging only, as it is today, and not rejecting mismatches yet. Edge cases: if `length_part` is below 6, copyOfRange throws IllegalArgumentException. If it exceeds the buffer minus 2, the lrc read goes out of bounds. The `length` parameter stays unused. I still need to check that `getLrcArray`'s end argument means an exclusive end index. A test should build a well-formed packet and check the returned bytes equal the payload, and that the logged lrc values match.